The "downloaded" videos tab no longer builds against the reworked download, dialog and adapter code that other screens now use. It should show the course's finished downloads, let the user select all, and delete the checked videos only after they confirm in the red-button dialog, the same as the downloading tab.

Today the fragment calls `mAdapter.isSelectAll()` as a method. It opens the delete dialog with `confirmColor` and a `confirmListener` that takes no argument. It overrides `showVideoList` with a `MutableList`. The shared pieces have moved on. `VideoDownLoadingFragment` now passes `rightBtnColor` and gets a Boolean in the trailing listener. The course contracts take a plain `List` for video lists. The presenter builds its list from a filtered copy of the course tree, so the view should not ask for mutability it never uses. So I read `isSelectAll` as a property, rename the dialog arguments to `rightBtnColor` and `listener`, and change the override to take `List<ItemVideoDetailsBean>`.

The listener is the part that needs care. It now fires for both buttons, so `deleteVideo` must run only when `it` is true. Otherwise cancelling would wipe the files. I keep `deleteVideo(mAdapter.getCheckedList())` as the action.

A test should check three things:
- Cancelling the dialog leaves the downloads in place.
- Confirming deletes exactly the checked videos and reloads the list.
- Toggling select-all swaps the `tv_all` icon between the selected and unselected drawables.